In the profile screen's follow/unfollow click handling, the profile owner is held in a local named `currentContext`. That name suggests an Android Context or some screen state, not a user. This makes the follow logic easy to misread next to `mContext` and `currentUser`. Rename it so it plainly means the profile owner, with no change in behaviour.

The handler returns early unless both `mUser` and `mProfileUser` are set. It binds them to `currentUser` and `currentContext`. Then it branches on `currentContext.following`. If already following, it builds the unfollow confirmation message from the owner's name and opens a dialog with a `FollowClickListener`. Otherwise it calls `mProfileV5Presenter.updateFollow` with the owner's id, the viewer's uid, the peopleFollowing screen type and the current flag. The value is the profile user, yet it is called "context", and `mContext` is passed to `DialogBuilderUtil.createAlertDialog` in the same call. That is a real trap for readers.

I'll rename the local to `profileUser`, matching the `mProfileUser` field it comes from. I'll update every use: the following check, the name in the message, the listener argument, the id, and the flag passed to the presenter. The name stays local, so nothing outside the handler changes. The null guards and arguments stay exactly the same, so existing follow and unfollow tests should pass unchanged. No new test is needed beyond confirming both branches still behave the same.